The company deep-link router still calls CompanyDetailActivity's old launchActivity entry point, which is being renamed to startWithParams alongside the other activity launchers. The handler needs to open the company detail page through the current entry point so routing keeps compiling and working.

Today CompanyRegexUriHandler reads the company id, the optional tab query and ___VISIT_SOURCE___, then calls CompanyDetailActivity.launchActivity with the tab (0 when empty, otherwise Integer.parseInt(tab)), the navigation flags and the visit source. The activity's launcher is probably becoming startWithParams, in step with the other handlers that are moving from launchActivity to names such as startWithFlags, startWithOptions and startDetailWithSource, so the old name would stop compiling.

I only swap the method name on both branches. The argument order stays as it is, and so do the behaviour for an empty tab, the NumberFormatException path that the existing catch swallows, and the flags and visit source passing through. I need to confirm that startWithParams takes the same parameter types and order as the old method. Other callers of launchActivity elsewhere in the project still need a check. A test should route a company URI with no tab, a numeric tab and a non-numeric tab, and confirm the right tab opens and that nothing opens for the non-numeric case.